The payment module no longer builds against the current public module. PaymentApiManager's client setup calls a method that the network config no longer offers. Several payment classes still refer to app-level helpers the old way, and a presenter overrides a method that is gone. PaymentApiManager and the related payment and callback code should compile and behave as before.

PaymentApiManager builds its Retrofit service with PaymentNetConfig().buildClient() and fetches the application context through Constant.AppInitializer. The shared code appears to have been reorganised. The config object now hands out its Retrofit through getRetrofit(). JalrodexCallback tracks the current activity through ActivityTracker in place of ActivityStack. Callers across the payment module now import Constant.AppInitializer directly. I'll switch the constructor to getRetrofit().create(PaymentApi.class). I'll import AppInitializer directly so the push-token line reads cleanly. I'm not adding a compatibility shim to the config class, because every caller moves together and a dead alias would only linger.

The same import change runs through BusCardManager, RidingCodeHelper, AliInsideTakeBusPresenter and JalrodexCallback. The presenter's handleGenResult loses its @Override, probably because the base presenter dropped that method. That needs a look so nothing still expects it to be called polymorphically. A WeChat PayManager also appears under the pay package. A test should check that thirdAuth still sends the JPush registration ID taken from the application context. It should also check that the API instance is created through the new Retrofit accessor.